When an exported data file is an exact multiple of 1024 bytes, the transfer to the phone produces an empty packet between the last full block and the end-of-file marker. That empty packet counts as a failed one and cuts the export short. Exports whose size lands exactly on a block boundary should finish correctly.

Both chunking helpers in Converter use an inclusive bound: one uses while start <= length and the other uses startIndex <= inputBytes.length. Because of this, an input whose length is an exact multiple of the chunk size gets a trailing empty chunk, and an empty input yields one empty chunk. The comments already describe this, for example 8 by 4 gives 4, 4, 0. On the export path, that empty chunk probably becomes the empty packet that the receiver treats as the failed packet, so the export ends before the end-of-file marker arrives. I change both loops to a strict less-than. Remainders still come out as a shorter last chunk, exact multiples no longer get the extra empty chunk, and empty input now gives no chunks at all. I also update the comments to match. Callers that relied on getting at least one chunk for empty input still need a look.

The test builds a JSON file of exactly 1024 bytes. The padding accounts for the trailing newline, because the file is read back line by line. The test saves it through saveTmpExportFile and then checks three things: getPacketsCountForSend(1024) returns 2, the first packet is 1024 bytes long, and the next packet is the end-of-file marker. It calls onFinishExport at the end to clean up.